The Hilt base class for the trip details bottom sheet still uses helpers from odd, project-local packages: `viewmodel.ViewModelFactories`, `di.GeneratedComponentManager`, `di.Preconditions2`, `di.UnsafeCasts` and `contextcheck.ContextChecks`. The other schedule-search bases (station search, trips) already build against the standard Hilt runtime. This one should do the same, so that all three share one set of dependencies. Its behaviour must not change: a wrapped component context, single injection, the Hilt view model factory, and the check that rejects reattaching to a different activity.

Today this base wraps the fragment context through `FragmentComponentManager`, which already comes from Hilt. It computes `contextReady` with `ContextChecks.isValidContext`, returns its default factory through `ViewModelFactories.wrapFactory`, and in `onAttach` calls `Preconditions2.checkCondition`. That call fails if an earlier wrapped context resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface it implements is also imported from a `di` package, not from `dagger.hilt.internal`. That mixes two sets of helpers, and the sibling bases for trips and station search already import from `dagger.hilt.internal`.

The fix is to point every import at the Hilt runtime and call the matching methods. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the wrap call. `Preconditions.checkState` replaces `checkCondition` with the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` replaces the context check. That last one needs care. It reads a flag rather than checking whether the context is valid, so I should confirm that `contextReady` is probably meant to carry exactly that meaning, the way `disableGetContextFix` does in `TripsFragmentBase`. I keep the class generic as `GeneratedComponentManager<Object>`, as the siblings now declare. I could keep thin local wrappers instead, but that would keep the two dependency sets around for no gain.

Elsewhere, the component needs a matching injector entry for trip details. The graph currently notes that these fragments have no injected fields, so it is worth checking whether trip details needs its own `inject` method. A test should attach the sheet, check that the wrapped context is used and that injection runs once, and check that attaching a second time with another activity throws with the unchanged message. It should also check that view models resolve through the Hilt fragment factory.